The weekly mission editor popup has three problems. Tapping a flower icon does nothing, so the flower count can't be changed. The dialog closes even when confirm fails validation, so the user loses their input after the toast. A mission that repeats every week opens with "每周重复" shown as unchecked. Admins need to be able to edit flowers and repeat mode reliably.

The confirm case of onClick calls dismiss() unconditionally after the branch that either toasts or calls actionListener.onConfirmAction. A validation failure therefore throws away what the user typed. I will drop that dismiss so the popup stays open, and the listener will close it once the edit succeeds. That means the listener side has to dismiss on success, and I still need to check that it does. The flower ImageViews are collected into flowerViews but never get this as their click listener. That is probably why flower taps do nothing, even if onClick already has a branch for them, which I should confirm. Registering this on each of them in the init loop fixes it.

When the view is filled from a mission, only weekRepeat == 1 sets the tag and drawable, to false and unselected. Any other value leaves whatever state the view had before. Confirm maps an unchecked view to repeatMode 1 and a checked one to 0, so the load has to be the mirror of that. Every non-1 value should set the tag to true and use ic_radio_selected. The test should open a weekly mission and click iv_flower_2, then check that flower 2 is selected and flower 3 is not. It should uncheck repeat, confirm, and wait for the dialog to close. After the reload it should check that another mission's repeat drawable shows as selected.